After picking an app language, the restarted main screen still shows some text in the old language. Tab titles, page titles and toasts read through the application keep the previous locale. Everything shown after a language switch should follow the chosen language, including "follow system".

Right now `saveSelectLanguage` only stores the choice. `setLocal` builds a copy of the configuration with the chosen locale and returns a configuration context for the activity being wrapped. The application's own `Resources` never get the new locale. Anything that resolves strings through the application context keeps the old language. The new code comment says that UiUtil does this for page titles, tab titles and toasts. Pages that are built before the restarted screen attaches also read the stale strings.

I will make `setLocal` also push the configuration into the application resources with `updateConfiguration`. I will have `saveSelectLanguage` call `setLocal` right away, so the update happens before anything is rebuilt. Changing every caller of UiUtil to use an activity context would touch far more code.

The test should switch to Traditional Chinese and check the tab titles, the message sub-tabs and the settings page titles. It should then choose "follow system" on an English device and confirm the text returns to English.